Route building currently goes through an ArouterNavigator wrapper. Across the project that wrapper is imported from several different packages, so routing doesn't resolve consistently. Callers should build routes directly with ARouter. RouteBuilder should also offer the ARouter-style names (build, navigation, withStringArrayList) so call sites written in that style keep working.

Right now RouteBuilder.route creates its Postcard through ArouterNavigator.getInstance().build(path). Other files import ArouterNavigator from several packages, such as core.apps.afe.arouter.launcher, core.apps.afe.base.router and common.apps.afe.router.launcher, which suggests there is no single wrapper to depend on. The simplest consistent fix is to call com.alibaba.android.arouter.launcher.ARouter directly, as the other call sites are switching to. I prefer that over adding yet another wrapper. The rest of the builder stays as it is.

Some callers probably use ARouter's method names, so I'm adding thin aliases that delegate to existing methods. setPath goes to route, navigation goes to navigate, and withStringArrayList and putStringArrayList go to putStringList. A static build(path) creates a builder with a null context. As the doc comment notes, the router should then start the route from the application. That null path in navigate still needs a look. A test should check that build(path) yields a postcard for that path, and that the aliases put the same extras as the originals.